Coroutine launches in the transport handler are written as calls to `launch$default` with two null placeholders, a bitmask of 3 and a trailing null. The same form appears in other call sites across the app. A reader has to decode the mask to learn which coroutine context and start mode each launch really uses, and that is easy to get wrong. Each launch should state its context and start mode outright. Behaviour must stay the same: the handlers still return at once while the work runs in the background, and subscriptions still keep their jobs.

Today every launch in this class calls `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. This covers `onPlay` when the first clip exists, `putProxyRecording`, the OUTPUT branch of the transport mode switch, and the eight property cases in the subscription switch (TRANSPORT_MODE through PROXY_RECORDING). The two nulls stand in for the context and the start mode. The 3 is a mask that sets the bits for both of those parameters, so both fall back to their defaults. The trailing null is an unused marker. All of this is correct. The problem is that it is opaque: to learn that nothing special happens, you have to know how the mask maps to the parameters.

The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So the plain fix is to call `BuildersKt.launch` directly and pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` myself, keeping the same scope and the same continuation object as the last argument. That gives the same launch with nothing hidden. I could pass null instead of the empty context, but the non-default entry point expects a real context, so that would break it. Keeping `launch$default` and adding a comment would leave the mask for the next reader to decode again. I use fully qualified names here rather than new imports, so this file's import block stays as it is. The CloudModel file adds imports and uses the short names, and either way works.

The edge cases are about keeping behaviour the same, not about new logic. `putProxyRecording` has a comment saying it returns before the setting is applied because the work is asynchronous. With the DEFAULT start mode that stays true, and it still returns `RestResult.NO_CONTENT` right away. `onPlay` still launches only when media mode is off and `firstOrNull` on the clip list gives a non-null item. In the subscription switch, the `job` variable still receives the `Job` that `launch` returns when `containsKey` is false, and stays null in the else branch. So whatever later stores or cancels these jobs sees the same values. The cases not shown in that switch probably need no change. I still need to check them for any leftover `launch$default`.

The same rewrite goes into the other call sites that launch with defaults. These are the in-app update listener and cancel action, the preview error retry in the wear path, the recording state observer, the permissions continue button handler, the media location reset, the REST server toggle, and CloudModel. CloudModel goes further: it replaces its continuation classes with lambdas that call top-level suspend helpers, and adds a state flow for the current upload. That is its own work and does not touch this class. There are probably more files with the same pattern, so I want a project-wide search for `launch$default` once I finish.

For tests, the goal is to pin down that the behaviour stays the same. `putProxyRecording` should return NO_CONTENT before the launched body has run. One way to check this is a test dispatcher that only advances when told, then confirming the setting is applied after it advances. `onPlay` with a non-empty clip list and media mode off should return NO_CONTENT and start exactly one coroutine. A first subscription to each property should record a non-null job that stays active under the scope. A repeat subscription (containsKey true) should record none.

I also want a test that cancels the scope and checks that the subscription jobs end. Passing an empty context means they still inherit the scope's parent job, as they did before. If that link were ever lost, the coroutines would leak past teardown, so the test guards the one property this change must not alter.